In the repository base class, the field that holds the UserSession is named preferenceStore. Another field, cacheStore, holds a PrefStore. So the name preferenceStore suggests a preference or key-value store when the object is really the user session. That makes the user repository confusing to read: it calls setLoggedIn, saveUserInfo and getUserInfo on a field whose name hides what it is. The field should carry a name that matches its type. Every subclass that uses it, and every comment that mentions it, should follow, and behaviour should not change.

Today the injected constructor of BaseRepository stores the UserSession argument, called setting, into a protected field named preferenceStore. getConfigApi returns that same field. In UserDataRepository2, getUserInfo(flag) writes the profile through this field only when flag equals 49038, after calling saveUserInfo. Both login paths built on flatMap then call setLoggedIn(true) and saveUserInfo on it and return getUserInfo(), so callers get the stored form. The trouble is only the name. With cacheStore holding a PrefStore next to it, preferenceStore reads as if it were also a PrefStore. The Javadoc and inline comments repeat that misleading name.

I will rename the field to userSession, after its type. That is a plain rename of a protected field: the constructor assignment, the getConfigApi return, the base-class Javadoc, and every use and comment in UserDataRepository2. That covers the flag-49038 branch, the UserInfoTransformer doc and body, and the second login map. I am not renaming getConfigApi, even though its name is also unclear, because it is part of the BaseApi interface and callers outside these classes probably depend on it. Holding back keeps this change mechanical.

Because the field is protected, other subclasses of BaseRepository may refer to preferenceStore too. Those still need a look, because a missed one will fail to compile rather than change behaviour quietly. Comments and strings elsewhere in the project that name preferenceStore are worth a search as well. No logic changes. A test should show that the flag check stays exactly 49038, that the transformer still sets logged-in before saving, and that it still returns the read-back value. It should also show that getConfigApi returns the injected session instance.